Dragging the thumb of a scroll bar that is sized very small throws an arithmetic error instead of being ignored. Holding an arrow for auto-repeat can also leave an old repeat loop running, or failing, once a new one replaces it. Both should behave quietly and stop correctly.

The drag handler computes the new position as separation times totalY divided by totalY2, where totalY2 is the component height minus 43. When the bar is 43 pixels tall or less, that divisor is zero or negative. Integer division by zero throws, and a negative track has no meaningful mapping anyway. I'll return early when totalY2 is not positive, so a drag on a degenerate bar does nothing and the position keeps its current value. Clamping would only invent a position.

The repeat loop in run() tests this.repeatTask.running. That field points at whichever repeat thread is current, not the one running the loop. If it has been replaced, or probably cleared to null on release, an old thread reads the wrong flag or throws. Each thread should check its own flag, so I'll read running from Thread.currentThread() cast to ReconnectThread. I still need to confirm that run() only executes on a ReconnectThread. A test should drag on a bar under 43 pixels tall without an exception.